When a user taps an address in the call-case list, the screen should close and hand that address back to the caller as the Delivery tab selection. This listener still depends on bundle and closing helpers that are being retired across the app, so it needs to keep working without them.

Right now onItemClick stores the tapped adapter item in owner.selectedAddress. It builds the bundle through BundleUtils2.createBundle with "tabIndex" set to 1. It then adds the address under "selectCallCaseAddress" and "Delivery" under "callCaseTab", sets RESULT_OK on the owner's activity, and calls owner.close(). The other call sites are moving off the shared bundle helpers toward plain bundles, bundleOf and typed contracts. So I build a plain Bundle and call putInt for the tab index, rather than keeping a helper for one int. I also finish owner.activity directly instead of going through owner.close(). The adapter's items probably no longer come back typed as CallCaseAddress, so I cast explicitly. A wrong item type would then fail at the cast.

The order still matters: setResult has to run before finishing, or the caller gets nothing back. I keep the comment and reword it to say "finishing". A test should tap a row and check two things. First, the activity finishes with RESULT_OK. Second, the extras hold tabIndex 1, the tapped address under "selectCallCaseAddress", and "Delivery" under "callCaseTab".